The screenshot helper in AppStartTest is private to that class. It saves a screen as a PNG under target and prints the visible texts when the start.screenshot system property is "true". Other screen tests in the suite cannot use it, so anyone who wants to look at what a screen renders in another test has to copy the bitmap and text-dumping code again. We want one shared way to capture a screen and print its texts that any screen test can call. The behaviour stays the same: it only runs with the property on, and it writes the same file naming.

Today AppStartTest has a private screen(root, name) function. It returns early unless System.getProperty("start.screenshot") is "true". Otherwise it draws the root view onto an ARGB_8888 bitmap, with width and height coerced to at least 1, and writes it as target/start-<name>.png. It then prints the absolute path and calls printTexts. printTexts walks the view tree, skips anything that is not shown, and prints each non-empty TextView's text. The launcher, technical-break and app-disabled tests call it. Because it is private, no other test can reuse it.

The shared test helpers file already holds top-level functions such as texts, count and text, and ScreenTest-based tests probably use them. I'll move the helper there as a public top-level function, saveScreen, rather than a protected method on ScreenTest. That matches how the other helpers are exposed, and it also works for a view obtained outside a ScreenTest subclass. The new name is clearer than "screen" once it sits among many helpers. printTexts can stay private to that file, since callers only need the top-level entry point. I'll add a short doc comment so the property, the output path and the text printing are obvious from the call site.

The body moves over unchanged: the same property check, the same coerceAtLeast(1) guard against a view that has not been laid out with zero size, the same "start-" prefix and target directory, and the same isShown pruning. Keeping the "start-" prefix means files from other tests will also carry it. That is acceptable for now, but the name is slightly misleading outside start screens. The helpers file needs the Bitmap, Canvas and File imports. AppStartTest drops those plus ViewGroup, which it no longer uses. I also need to check that nothing else in the helpers file already declares a printTexts that would clash.

This is a pure refactor. The existing AppStartTest assertions on titles, buttons and visibility still cover behaviour, and with the property unset saveScreen must remain a no-op so normal runs are unaffected. A quick run with -Dstart.screenshot=true should still produce the three PNGs and the "Text on screen" lines as before.